The delete-confirmation callbacks for career and education entries have names that do not tell them apart: one is DeleteConfirmCallback and the other DeleteConfirmCallback2. Readers cannot tell which adapter each serves without opening the file. Each name should say which kind of entry it deletes, with no change in behavior.

In CareerAdapter, deleting a non-empty career builds a DeleteConfirmCallback that holds the adapter and the position captured when the dialog opens. Confirming calls removeCareer, and cancelling does nothing. EducationAdapter has a parallel class called DeleteConfirmCallback2. The trailing "2" is unclear and says nothing about which adapter the class belongs to. The fix is a pure rename: CareerDeleteConfirmCallback and EducationDeleteConfirmCallback. Both are package-private and only the adapters construct them.

I could merge the two classes into one generic callback, but the adapters expose different removal methods (removeCareer and removeItem). Merging would need a shared interface, which is more than this cleanup needs. Besides the class files and constructors, I have to update the instantiation in each adapter and the removeCareer Javadoc that names the callback. I should still search for any other references to either name. Behavior stays the same, so the existing deletion tests only need to keep passing: confirm removes the captured index, and cancel leaves the list unchanged.